The tests for `appendQuery` in `HttpGetRequestTest` are split into three tiny methods that each check one or two cases. I want them in a single test that covers starting a query, extending one and the no-params case. Every existing assertion should stay, so coverage is unchanged while the suite gets leaner.

Today `appendQueryStartsAQuery`, `appendQueryExtendsAnExistingQuery` and `appendQueryKeepsTheUrlForNoParams` each call `request.appendQuery` on `/p`-style paths with `params(...)`. Separate methods add little here, because all three exercise the same small function on plain string inputs. I'll fold them into one method, `appendQueryStartsOrExtendsTheQuery`, and keep every assertion as it is. I considered a parameterized test, but the class uses plain `assertEquals` calls, and that machinery would cost more than it saves for five cases.

The edge cases must all survive the merge. A null value renders as `k=`. An existing `?a=1` gets `&b=2` appended. A trailing `&` in `/p?a=1&` is not doubled. Empty params leave `/p` untouched. The cost is that the first failing assertion hides the later ones, which is acceptable for a function this small. Nothing in production code changes.